The GraphQL services and repositories build query arguments and pick fetch policies through short, unclear names like G4.T_2 and M4.e_2.NetworkOnly. Nobody can tell what they do. The mood timeline query should name Apollo's optional-value and fetch-policy types directly. Behavior must stay the same.

Today the mood timeline query wraps its pagination input and the inner limit and page fields in G4.T_2. It then runs with M4.e_2.NetworkOnly. The page is offset / limit in integer division, so it rounds down, and a limit of zero would throw. These names say nothing. From how they are used, T_2 probably wraps a present optional value and e_2 is probably the fetch policy. That means Apollo's Optional.Present and the normalized cache's FetchPolicy. I'll switch to those so the code says what it means. The calls and the page arithmetic stay as they are.

This file already uses fully qualified names inline, as the sibling statistics services do. I'll write com.apollographql.apollo3.api.Optional.Present and com.apollographql.apollo3.cache.normalized.FetchPolicy.NetworkOnly in place rather than adding imports, which keeps the edit local. The other repositories that use the same wrappers need the same change, either through imports or inline. After that I should check whether anything still refers to G4 or M4. A test should confirm that offset 40 and offset 45 with limit 20 both send page 2 as a present value, and that the request still goes over the network.